The invitation screen's ButtonContent depends on a set of local shim types for text alignment, color, string lookup and text-style copying, instead of the real Compose APIs. This makes the button hard to read and maintain, and it ties the button to helpers we want to stop using. The button should use the standard Compose types directly. The label, its centered alignment and its animated selection color must look and behave exactly as they do now.

Today ButtonContent imports ColorValue and ButtonScope from their own packages. It centers text with TextAlignValue(3) and resolves the label through ComposeStrings.keyedStringResource, which takes the groupKey, the composer twice and a false flag. It builds the label style with TextStyle2.copy, passing the base AppTypography.textButtonStyle, the animated color's raw value, and then a long run of zero or null placeholders ending in the mask 16777214. That mask is unclear, but it probably marks every parameter except the color as "use the default". Because of this, the call only makes sense to someone who knows the encoding. I want to replace these with androidx Color and RowScope, still aliased to ColorValue and ButtonScope so the call sites keep their names. Alignment becomes TextAlign.Center, and the label text comes from app.compose.ComposeResources.stringResource(stringRes, composer).

For the style, I will call the ordinary textButtonStyle.copy(color = ...) with the animated State's value cast to ColorValue, without unwrapping .value. This avoids rebuilding the mask by hand, so a wrong bit can no longer silently override another style property. ColorAnimation.animateColorAsState now returns State<Color>, so the cast stays valid. I still need to check that TextAlign.Center is really what the value 3 meant, and that stringResource resolves the same string without the groupKey. A test should pin down centered alignment, the resolved label text, and the color switching between accentColor and contentColor as isSelected changes.